LinkInfoMapper in app.trade2 is written against RxJava types with unclear short names: gb.o_2 with its apply_2 method, db.e_2 with h() and a_5, and io.reactivex.internal.operators.flowable.o_2. This makes the link-lookup flow hard to read and maintain. It also leaves it out of step with the other mappers in the trade packages that are being moved to standard RxJava names. The mapper should read in plain RxJava terms, and both of its modes should behave exactly as they do today.

Today LinkInfoMapper implements gb.o_2 and overrides apply_2. In mode 0 it takes a product id, builds ownership via ProductLoader.queryOwnership, and wraps that in an o_2 operator with OpenResultMapper2. In other modes it reads the LinkInfo id and re-enters through db.e_2.h(id).f(...). That call flatMaps into a new LinkInfoMapper in mode 0, passing db.e_2.a_5 as both concurrency and prefetch. From how the sibling files use these names, gb.o_2 is RxJava's Function, db.e_2 is Flowable, h is just, a_5 is bufferSize(), and the flowable o_2 is FlowableMap. The plan is to swap in those names: implement Function, rename the override to apply, use FlowableMap, Flowable.just(id) and Flowable.bufferSize().

I am deliberately leaving the .f(...) call as it is rather than renaming it to flatMap. This matches how ItemSelectMapper and MarketTradeQueryMapper are handled; BarterPresenter already uses flatMap, but .f is presumably the same method. Whether the Flowable type still exposes f needs a check. Renaming apply_2 to apply only works if every caller and the Function interface agree, so I need to confirm that nothing still calls apply_2 on this class. Mode 0 still needs a String argument and the default mode a LinkInfo, and the comments covering this stay as they are. A test should pin down a few things. Mode 0 should emit the mapped ownership result carrying the id. The default mode should emit the same result with the url as the argument. Both buffer arguments should equal Flowable.bufferSize().